The test's class comment says a login itself asks the API for the user's settings. The test is meant to cover something else: a login under the program's graph, after which the settings are fetched through the graph's API client. The comment should describe that, so readers know what is actually checked.

The only change is to the KDoc on a Robolectric test that runs under MessengerApplication. The comment now says that the login step (after the OpenID Connect code exchange, the session opened and the login tasks run) asks the API for the user's settings. The test is being reframed. The login happens under the program's graph, tabs are fetched along the way, and the settings request is made afterwards through the graph's API client. The comment leaves out the tabs step and ties the settings request to the login itself. Anyone reading it would expect something the test probably no longer does.

I'm rewriting only the comment. I keep the parts that still hold: the request reaches the server with its JSON body, HTTPS is used as the program addresses it, and the JVM is told to trust a certificate for localhost. The annotations and code stay as they are. I should still check the test body to confirm the order it follows, login then tabs then tasks and then the settings fetch, so the wording matches it.